Two helpers in the shared static helper class create objects that are thrown away right after. `_application_installed` builds an empty intent before replacing it, and `_sendcrashreport` allocates and fills an empty array before overwriting it with the split result. This is dead work and it clutters the code. Remove it so both helpers read clearly and keep their current results.

In `_application_installed` I create a fresh `IntentWrapper`, then immediately reassign the variable to whatever `GetApplicationIntent` returns. The first object is never used. In `_sendcrashreport` I allocate a zero-length `String[]` and run `Arrays.fill` on it, which does nothing on an empty array. Then I replace it with the result of `Regex.Split` on the newline character. Both are leftovers of a declare-then-assign pattern that has no effect. I'll declare each variable directly from the call that produces its value.

Behaviour stays the same. The installed check still depends on `IsInitialized()` of the returned intent. The crash report still splits on `Chr(10)` and reads `_p[0]`, and an empty `_err` is probably still covered by the existing try block. Once the fill call is gone, `java.util.Arrays` has no other user in this file, so I'll drop that import. A test should confirm that the installed check gives the same answer for a present package and for an absent one. It should also confirm that a multi-line trace still produces the same first line.